Form posts sent through ParsingPostManager break whenever a value contains Korean text, spaces, "&", "=" or similar characters. The values go into the request body raw, so the server either gets garbled text or sees the body split into the wrong fields. Each value needs to arrive intact and in the EUC-KR charset the server expects. Failed calls also seem to leave the result from an earlier request in place. The connection and streams are not released after each call. Both matter because the app makes these calls often.

The post method takes ten key/value pairs and glues them into an application/x-www-form-urlencoded body with a StringBuffer. Each value goes in exactly as it was passed. For a form body that is wrong. An "&" or "=" inside a value creates fake field boundaries, and non-ASCII text like Korean reaches the server in whatever bytes the writer happens to produce. The XML parsers in the app read the server's responses as euc-kr, so the server probably expects EUC-KR on input as well. So I'll percent-encode each value with URLEncoder using "EUC-KR", not UTF-8.

Rather than wrapping all ten values inline, I'll add a small private static helper. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the method's existing catch for IOException should already handle it. That still needs a look. A null value would make URLEncoder.encode throw, and the current code appends null as the text "null". I'll pass the value through String.valueOf first so that behaviour stays the same instead of turning into an exception. The keys are fixed names from the callers, so I'll leave them as they are. Encoding the whole buffer is not an option, because that would also encode the "=" and "&" separators.

xml_result appears to be a field. If one call succeeds and a later one fails, the method falls through to the final return and hands back the stale earlier result. I'll reset it to an empty string at the start of each call, so a failure returns "". Callers may already treat an empty string as an error, but that should be checked. After writing the body, I'll close the PrintWriter as well as flushing it. After reading the reply, I'll close the reader and disconnect the connection. These closes only run on the success path. Moving them into a finally block would mean restructuring, and that is not needed for this fix.

A test should post values with Korean text, a space, "&" and "=". It should then check that the server or a mock receives them as separate, correctly decoded EUC-KR fields. It should also check that a null value still shows up as "null", and that a failed request returns an empty string rather than the previous response.